DayList's date-building loop keeps a local DayList variable that is only ever set to `this` and then used to call `append`. It is redundant and makes the flow harder to follow. It also leaves a null-dereference path that a reader has to rule out by hand. The behaviour should stay exactly the same, with simpler code.

In the loop that adds unique dates, a local `list` starts as null. It is assigned `this` in two places: when `DateUtil.parseMonth(currentDate)` matches `this.month`, and later when `currentDate` is reset from `e1.date`. Each time, `changeStep` is set to false along with it. The only use of `list` is `list.append(currentDate, null)` under `!changeStep`. Because `changeStep` becomes false only next to `list = this`, the reference is always `this` when `append` runs. The null start only looks risky; it cannot actually trigger.

I drop the variable and call `append` directly. That keeps the existing `changeStep` control flow and does not change which dates get appended or in what order. A test should build a DayList over events spanning several months and check that the appended dates match the output from before the cleanup.